The codebase injects the current-time dependency under the name NowProvider, and several classes import bare ZoneId2/Instant2-style aliases whose origin is unclear. The wanted outcome is for every consumer to take the renamed core datetime provider and to name the threeten types explicitly. That keeps injection consistent across modules and makes the types readable.

Right now DebugExperimentsFragment injects currentTimeProvider as NowProvider from works.jubilee.timetree.core.datetime, and it imports ZoneId2 from a short zone package. The same NowProvider type is injected in many other classes, including RelativeDateTimeFormatter, the reminder finders, the suppressors, RecommendDataCache and CalendarViewTypeStore. So renaming the core provider to DateTimeProvider forces every injection site to change together. If I miss one, that class won't compile, or Hilt won't find a binding. I'm keeping the field name currentTimeProvider so call sites inside each class don't change. Only the type changes.

For ZoneId2, I'll import org.threeten.bp.ZoneId under the ZoneId2 alias. That is less churn than renaming every usage, and the Provider<ZoneId2> injection still resolves to the threeten ZoneId. This probably relies on a ZoneId binding already existing in the graph, which needs a check. The Hilt graph should be verified by a build. I also still need to check that the provider's bound implementation and any test fakes are updated to the new name.